After login, the sidebar warning-entry test walks through the flippering screens itself: it waits for the single-flippering screen, confirms it, then declines the multiple-flippering screen. It also keeps its own helper for building whichever activity was just started. Other job tests, such as a new settings test that follows a data-verification link through login, need the same walk past flippering and the same way to pick up a started activity. These steps should be written once and shared, so the tests stay short and behave the same way.

Right now `warningEntryOpensTheCheckerWhoseDoNotRemindIsSaved` logs in and then waits until `shadowOf(main).peekNextStartedActivity()` returns something. It builds the `SingleFlipperingActivity` with its private `started` helper and taps `btn_ok`. It then builds the `MultipleFlipperingActivity` started from that activity and taps `btn_no`. `started` takes the next started intent, asserts its component class name equals the expected type, and runs `Robolectric.buildActivity(...).setup()`. All of this belongs to this test class. The settings job test now needs the same sequence after its own login, and it also needs `started` to reach `EditBasicUserProfileActivity`. Copying the code a second time would let the two versions drift apart.

I will move both steps into shared helpers in the jobs test package: a `pastFlippering(host, main)` step and a non-private `started(from, type)`. Each test then makes one call. The shared `started` has to keep its class-name assertion. Without it, a test could quietly build the wrong activity if the next started intent is not the one expected. The waiting condition and the button choices (OK on single, No on multiple) must stay the same, because the sidebar test depends on ending back in `MainActivity` with the sidebar ready.

Once these move, this file no longer uses the flippering activity imports or `org.robolectric.Robolectric`, so I can drop them. I still need to check whether the remaining assertion imports are used. The existing warning-entry test must still pass unchanged after the move. The new settings test, which calls `pastFlippering` and then `started` for the edit host, confirms the helpers work from a second class.